AudioWaveView in the editor uses raw magic numbers: an integer colour value for its paint and hard-coded bounds for the random placeholder samples. Readers cannot tell what these mean at a glance. They should be replaced with named platform constants, and behaviour must stay exactly the same.

Right now AudioWaveView fills its samples array with Random.Default.nextInt(-32767, 32767) cast to short. It then builds a Paint with setColor(-16777216), stroke width 2.0F and anti-aliasing. The first pair of numbers is the negated and plain Short.MAX_VALUE. The colour integer is opaque black, 0xFF000000, which is the same as Color.BLACK. Using Short.MAX_VALUE and Color.BLACK says what is meant without changing any value. I need to import android.graphics.Color for the colour.

I keep the bounds as -Short.MAX_VALUE, not Short.MIN_VALUE, so the range stays exactly what it is now. nextInt's upper bound is exclusive, so 32767 itself is still never drawn. I'm not fixing that here. The same kind of cleanup goes into the related views and screens: Color.RED and Paint.DITHER_FLAG in DrawingView, Player.REPEAT_MODE_ONE, and PackageManager.PERMISSION_GRANTED. No behaviour should change, so a test only needs to check that the paint colour is still black and that the samples stay within the same range.